When a cashier swipes a card that belongs to a rewards member, the register gives no visible sign that the member was attached to the check or that points were added. Staff need a confirmation at the top of the screen with a way to undo a mistaken link.

Right now the main activity's content stacks several overlays over the register UI: SoldOutLayer, ResAlerts and Offers.OfflineBar, all fed the same db. It also starts a LaunchedEffect poll loop and a daily backup. Nothing there reacts when a card swipe resolves to a rewards member, so the link happens silently. I'm adding a LoyaltyCardBar composable elsewhere that takes db, probably watching for a fresh member link and showing points added plus an Undo action. I mount it next to the other overlays so it shares their db and their lifetime.

To keep it off the order lines, I wrap it in a full-size Box with contentAlignment set to Alignment.TopCenter, which needs the Alignment import. I'd rather not make the bar handle its own positioning. I still need to check whether OfflineBar also sits at the top, so the two don't overlap. A test should cover a member-linked swipe: the bar shows the points, and Undo takes both the member and the points back off the check.